The avatar border-width constant is misspelled as AVATAR_BORDER_WITH in the profile, game and finish fragments, and the UI test refers to it by that name. The typo is public API and keeps spreading to every new caller. It should be spelled "width" everywhere it is used. Ring sizes and avatar appearance must stay exactly as they are.

In ProfileFragment the public constant AVATAR_BORDER_WITH is 15. The code passes it three times in the Picasso chain: to AvatarUtils.generateCircularImage for the placeholder, again for the error image, and to CircleTransformation for the loaded image. The Javadoc already says "Border width", so the name is simply a typo. I'm renaming it to AVATAR_BORDER_WIDTH and keeping the value, so the rings still match. I'm not adding a deprecated alias under the old name. It only ever meant the same value, and the known references are a handful that I can update in one pass.

GameFragment and FinishFragment each declare their own copy with value 7. They have the same typo and need the same rename so the spelling is consistent. I'll keep each value as it is rather than merging them into one shared constant, because 7 and 15 are meant to differ. MainActivityTest reads ProfileFragment's constant in its width assertion (96 plus the border), so it has to use the new name. That test should still pass unchanged in meaning, which pins down that the bitmap size is the same. While I'm in these files, I'll also clear up a few unclear local names: the cx that is really a radius in AvatarUtils, the m-prefixed local in showHashtags, and the bare i parameter. I'll search the rest of the project for any leftover references to the old name.